GET requests and file downloads sent through OkHttpSession sometimes do not go out as plain GETs. They can carry over the HTTP method and body of an earlier request, such as a POST. That breaks servers that expect a bare GET, and it can corrupt downloads. Every GET-style call, sync, async and download, must always send a bodyless GET.

Right now the async get, the sync get and the download path build their request through safeRequest. The tag block sets originHttpUrl and the timing fields, and the request block only calls url(httpUrl). Nothing states the method, and the tag's body is never cleared. If safeRequest or the tag object keeps state between calls, which is probably the case (pooled or reused builders), a GET that follows a POST inherits the POST's method and body. The body also survives on the tag, where later handling may read it. OkHttp only defaults to GET on a fresh builder, so leaning on that default is the weak spot.

I could reset everything inside safeRequest itself. But that shared helper also serves the body-carrying calls, and a blanket reset there could wipe state they set on purpose. That still needs a look before I touch it. So in each of the three GET-style paths I set body = null on the tag and call method("GET", null) next to url(). The download path keeps its fileSavePath, range positions and Accept-Encoding: identity header. A test should send a POST with a body through one session, then a get, a sync get and a download. Each must go out as GET with no request body and a null tag body.